The switch in createColor that turns an integer code into a system colour uses the bare numbers 0 to 25 as case labels. A reader cannot tell which number means which colour without looking up the AWT documentation. A wrong number would quietly return the wrong colour. I want each case to name the system colour it stands for, so the mapping reads at a glance and is easy to check. The behaviour must not change: the same codes must give the same colours, and any other code must still give white.

Right now createColor takes intConst and runs it through a switch with case labels 0 through 25. Each case assigns one of the static SystemColor fields, from SystemColor.desktop to SystemColor.infoText, and then breaks. Color starts as Color.white, so a code with no case falls through to the default branch and the result stays white. The only thing that says what each number means is the field each case assigns. The label 14 gives no hint that it is textHighlight.

java.awt.SystemColor already defines public static final int index constants for exactly these slots, such as DESKTOP, ACTIVE_CAPTION, TEXT_HIGHLIGHT and INFO_TEXT. They are compile-time constants, so they are legal as case labels. I can put them in place of the literals one for one, and each label then names the same thing as the field it assigns. I could leave the numbers and add a comment on every case, but comments can drift from the code, while constants tie the label to the AWT definition. Building a lookup array indexed by the code is another option, but it changes the shape of the code more than this job needs. It would also still depend on keeping the order right by hand.

The edge case to watch is that the replacement must keep every current code mapping to the same colour. That holds only if SystemColor's constants have the values 0 to 25 in the order the switch uses now: DESKTOP is 0, and so on through INFO_TEXT. I believe that is the AWT ordering, since the existing literals already follow it. I'll still check each constant against the JDK source. If two constants shared a value, the compiler would reject the switch with a duplicate label, so a collision can't slip through unnoticed. A value that is merely out of order would compile fine and give a wrong colour, so checking each one matters. Codes outside the covered set, including negative ones, still reach the default branch and keep white. SystemColor is already used for the fields, so probably no new import is needed. That is worth confirming when I compile.

Callers pass integers and see the same results, so nothing else should need to change. A test should loop through codes 0 to 25 and assert that each returns the expected SystemColor field: 0 gives desktop, 14 gives textHighlight, 25 gives infoText, and so on. It should also check that codes such as -1 and 26 still return Color.white.